The app context is fetched through an `AppContextHolder` class that lives in several packages (`app.context2`, `appcontext`, `app.context`). This cache and many other classes depend on it. Every context lookup should go through a single application-state entry point, so there is one consistent way to reach the app context everywhere.

This cache's favourites lookup starts by taking a `Context` from `AppContextHolder.getContext()`, imported from `app.context2`. It uses that context to find the favourites playlist by its localized name and type 2, and falls back to playlistId 0 if there is no match. Other classes import a holder with the same name from `appcontext` or `app.context`, so "where the context comes from" depends on which import a file happens to carry. I'm consolidating every call site onto `app.context2.AppState.getContext()`.

In this file the only edits are the import and that one call. The proxy guard and the playlist/song query logic stay as they are. The same rename has to happen in every other file that uses any of the holders, and in both Java and Kotlin sources. I should search the project for leftover `AppContextHolder` references before removing anything. A test should check that `AppState.getContext()` returns the same application context the holders gave. That way the favourites lookup, the preferences files and the other lookups behave as before.